The chapter list adapter looks up its thumbnail image and lock overlay through a separate `IdRes` holder (`IdRes.thumbImage`, `IdRes.lockLayout`) instead of the layout's own generated ids. Other screens reach view ids the same roundabout way, through `AppRes.IdRes` or `AppResources.id`. This indirection makes it hard to see which layout view is meant and can drift out of sync with the XML. Views should be looked up directly by their layout-generated `R.id` values, and the chapter cells must keep showing thumbnails and lock state correctly.

Right now `onBindViewHolder` in `VideoChapterAdapter` resolves the thumbnail `ImageView` and the lock `ConstraintLayout` through `IdRes.thumbImage` and `IdRes.lockLayout`, imported from `com.quaravel.juba.ResourceIds`. The click listener also relies on that overlay. It branches on the lock layout's visibility, which bind sets from `video.isCanWatch`: INVISIBLE when the chapter can be watched, VISIBLE when it can't. So whatever id I switch to has to point at the same overlay view, or the pay/watch branch breaks quietly.

In the item layout, the thumbnail is `R.id.video_thumb` and the lock overlay is `R.id.videoLockLayout`, so I'll use those directly and drop the `ResourceIds.IdRes` import. The adapter already uses `R.id.tvVideoNum` in this same method, so the result is consistent. I'm not keeping the holder object and just fixing its values, because it duplicates what `R` already gives. The same cleanup is happening in the feedback activity and the auto-pay fragment, which use `R.id.typeNameText`, `R.id.viewPager` and `R.id.tabLayout`. Whether the holder classes can be deleted once nothing references them still needs a search across the project.

An `IdRes` value and an `R.id` name might not refer to the same view. A mismatch would give a null from `findViewById` and a crash at bind time, so I need to check that the item layout really declares `video_thumb` and `videoLockLayout` with the expected view types. A test should bind one watchable and one locked chapter. It should assert the overlay is INVISIBLE or VISIBLE to match, and that a tap on the locked item takes the VISIBLE branch.